The service's message handler and the communication thread talk to each other using bare integers for message kinds: 1, 2, 3, 5, and 0 for received data. Nobody can tell what a value means without tracing both sides, and the two sides can silently drift apart. Message kinds should have shared, named meanings that both sides refer to, with no change in behavior.

In StockService the handler branches on msg.what compared to the literals 1, 2, 3 and 5. Case 1 refreshes the UI with the req, wparam and lparam values. Case 2 is a task timeout: it calls refreshUI(10000) when the task ID is 0, then removes the task. Case 3 reads the "data" bytes and fetches host info. Case 5 shows connection state from the bundle. On the EComm side, sends of 2, 3 and 5 use the same literals, and 0 marks received data. The only link between sender and receiver is the shared number.

My plan is one shared holder of named constants, Type, in the service package. I rewrite every comparison and every assignment to use those names, and EComm imports it. Each name has to keep the exact value its literal had. Otherwise a message would land in the wrong branch, or in none. I also have to look for any other senders or handlers that still use raw numbers. A test should post each message kind and check that the same branch runs as before.